When a recharge order request fails on the account tab's recharge screen, for instance because there is no network connection, the user gets no clear word about it. Both WeChat Pay and Alipay should say "充值失败，请重试..." so the user knows to try again.

The recharge flow already has tests for card top-ups, such as an invalid card getting "充值卡无效" with the balance left unchanged. Nothing yet covers the case where the order request for a WeChat or Alipay payment cannot reach the server. Probably the failure callback for those order requests stays silent or does not reach the user, so the screen gives no answer. The fix belongs in the activity's error handling for both payment paths. It should show one shared failure toast, "充值失败，请重试...", and not separate messages or nothing at all.

To pin this down, I cut the connection by starting the stub ShopServer on 18383 and stopping it at once. Then I pay 12.5 via rl_wcpay and wait for the toast. Next I reset ShadowToast, so the second check cannot pass on the first toast, and I do the same with rl_alipay. The sibling tests for search and upload probably use the same no-connection trick to test their own failure paths.